Error-to-fallback handling in our reactive pipelines goes through a class called `wK1`, which says nothing about what it does. Readers of use cases like GetRecentOrders have to dig into it to see that errors become a response. Callers should use a name that makes this obvious.

GetRecentOrders wraps its orders observable in `wK1`, passing a function that turns any Throwable into `fallbackResponse(args, t)`. The comment above it already explains that an error emits a response carrying the error instead of failing. That is plainly onErrorReturn behaviour, but the class name hides it. The same opaque class is used in the savings, customer and purchase-history repositories and in several use cases. Its siblings in the same package already have descriptive names such as `RxMapObservable` and `RxDoOnEachObservable`, so `RxOnErrorReturnObservable` fits that convention.

I am renaming rather than swapping in `Observable.onErrorReturn`, because that keeps construction and behaviour unchanged and touches only names. Every import and constructor call across the Java and Kotlin callers has to move together, or the build breaks. Nothing in this file's logic changes, including the `(Throwable) t` cast. A test can still pin down that an upstream error yields exactly one fallback response built from `args`.